The progress-parsing code describes the elapsed-time field of each progress line as whole seconds, but the value is actually in milliseconds. This misleads anyone reading or maintaining it. The code should state the correct unit, and progress reporting should behave exactly as it does today.

For any progress line that is not handled by an earlier branch, the code splits the line on spaces and parses the first token as an int. It divides that value by totalTime, clamps the result, and scales it with progressOffset and progressScale into a percent limited to 0–100. It then passes the same value to AppUtils.formatTimecode and the second token to formatFileSize. The variable and the comment call this value seconds. However, the ratio only makes sense if it shares a unit with totalTime, and I believe both it and formatTimecode work in milliseconds. I still want to confirm what unit the producer of these lines emits, and what unit totalTime and formatTimecode expect.

If the units already line up, converting the value, for example by dividing by 1000, would break both the percentage and the timecode. So I only rename the variable to elapsedMillis and fix the comment. Parse errors still propagate to the caller as the comment says. An int holding milliseconds is probably large enough for realistic durations. A test should feed a known "millis bytes" line with a fixed totalTime and check that the reported percent, timecode and size are unchanged.